The screen option dialog is built through support-library dialog classes whose names and methods (b_2, a_2, a, b) are unclear, so the code is hard to read and ties the dialog to that library. It should use the platform dialog builder and behave the same.

Right now onCreateDialog builds an array adapter of screen options, creates a b_2.a_2 builder with m(), sets the title from the screen_option_title string, and sets a single-choice list preselected with AppPreferences.getScreenOption(m()). It then returns builder.b(). Every method called on the builder here is an unclear one-letter method. The fix is to switch to android.app.AlertDialog.Builder and its named methods: setTitle, setSingleChoiceItems taking the adapter, checked index and listener, and create. The v7 import can then go. The anonymous OnClickListener stays as it is, since setSingleChoiceItems takes the same DialogInterface.OnClickListener. The fragment still extends h and still uses m() and n(), so I leave those alone.

The platform dialog probably looks a little different from the AppCompat one on older themes, so the look needs a check. ReadOnlyNoteFragment is dropping its support autosize helper for the framework call in the same way, so I should confirm the min SDK supports these framework APIs. A test should confirm the dialog shows the title, preselects the stored option, and still handles a click.